The category response handler in CategoryResponseListener still builds debug strings ("RESPONSE…" and "Inster Successfully…") that are never logged or used. They only add noise and needless allocations while parsing category JSON. The dead statements should go, and the parsing and category-adding behaviour should stay exactly as it is.

In CategoryResponseListener's response handling, two statements create a StringBuilder, append a label and a value, and then drop the result. One appends the raw response before it is parsed into a JSONObject. The other appends the computed img URL before a RingCate is added to activity.categories. Neither result is passed to a logger or stored anywhere, so the only effects are allocation and clutter. They look like leftovers from log calls whose logger was later removed. I could turn them back into real Log calls, but nothing asks for logging here, so I am deleting them. The same kind of cleanup is going into the error listener, FavoriteDbHelper, SetRingActivity and the other activities.

Behaviour has to stay the same. The null check, the JSON parsing, the AUDIO_CATEGORY_IMG_URL prefix stored in title, and each add to activity.categories are all unaffected. Neither append can throw anything the surrounding try would need to catch. A test should feed in a sample category response and check that the categories list gets the same entries and image URLs as before.